Firebase crash reporting fails to initialize when the google-services configuration has no database URL, which is common for projects that don't use the Realtime Database. The init parameters then end up incomplete and setup breaks. The database URL should be treated as optional. The Firebase app should also be set up with the project's ID from the config, so it starts correctly.

Right now the config parsing reads each field with getString on the JSON objects. As the existing comment says, getString throws when a key is absent, so every put after the missing key is skipped. "firebase_url" is read before "project_number" and "storage_bucket". A project without a Realtime Database has no firebase_url, so that read throws and GcmSenderId and StorageBucket never reach mInitParameters. I'll switch that one read to optString, which returns an empty string when the key is missing, and keep getString for the fields that really are required. I'll also extend the comment to say the database url may be absent. What the FirebaseOptions builder does with an empty database URL still needs a look.

Separately, ProjectId is already parsed into mInitParameters but never passed to FirebaseOptions.Builder. Newer Firebase SDKs probably expect a project id, so I'll add setProjectId to the builder chain. A test should use a config with no firebase_url and assert that GcmSenderId and StorageBucket are still populated and that the options carry the project id.